The station-selection screen can crash in a few situations. One is when the user opens the boarding or alighting station picker before the map overlays exist. Another is when a map reset fires too early. A third is when the nearest-station lookup runs before the fragment has its own location fix. These actions should do nothing, or use a sensible location, rather than bring down the app.

The picker, `showStationChose`, reads `stationOverlay.data` directly, and `resetMapRequest` calls `removeAllMarkers` on both `stationOverlay` and `lineOverlay`. Both overlays are lateinit, so if either runs before the overlays are built (a quick tap, or a reset triggered during setup), Kotlin throws an uninitialized-property exception. The nearest-station search passes `mLatLng` straight into `AMapUtils.calculateLineDistance`. `mLatLng` is nullable, and it is probably still null before the first location callback. The SDK call then either fails or returns a useless distance.

My fix is to return early with `::stationOverlay.isInitialized` (and the same check for `lineOverlay` in `resetMapRequest`). If there is no station data yet, the picker has nothing to show, and a reset has nothing to clear, so skipping quietly is right. I avoid making the overlays nullable, because that would spread null checks through the whole file. For distance I compute a single `from` as `mLatLng ?: UserLocationCache.getLocationLatLng()` and use it for the first station and every later one. That keeps the comparisons consistent, and the tie-keeping `>` comparison stays as it is. Whether the cache itself can return null still needs a look. Tests should check that opening the picker or resetting before the overlays load does not throw, and that the nearest station is still chosen correctly when `mLatLng` is null.